Pressing "fast start" on the welcome page opens a confirm dialog. If the activity is then recreated, for example on rotation, restoring that dialog crashes the page instead of bringing it back. Also, when the player has been touching the screen, the welcome page never receives the back key, so its back handling does nothing. After the fix, the page should survive being recreated with the dialog open. Confirming the restored dialog should still start the guest login and lock the page's buttons. The back key should reach the page in touch mode too.

Today FYAlterDialogs is a non-static inner class of FYWelcomeView. Its confirm listener reaches straight into the outer page: it greys out fyWelFastStartView, disables the close, permit, QQ, Weibo and permit-text views, and builds an FYFastReq, which is also an inner class. That works only while the dialog and the page instance that created it are both alive. When the activity is recreated, the fragment manager rebuilds the dialog from saved state by reflection. An inner class has no usable no-argument constructor, so the restore fails.

I am making the dialog public static so the framework can construct it. It loses its implicit outer reference, so the page has to reach it another way. I could look the page up through the activity by container id, or move the dialog to the child fragment manager and use the parent fragment. I prefer setTargetFragment(this, 0) when showing the dialog, with getTargetFragment() inside the listener, because the fragment manager saves and restores that link. It is also the pattern I am applying to FYDelDialogs on the login page, so the two stay consistent. In the listener I cast the target to FYWelcomeView once, qualify each view access through it, and create the request with welcome.new FYFastReq(...). The dialog takes no constructor state, so it needs no arguments bundle. The unqualified backButtonEnableFlag assignments stay as they are. I still need to confirm that the name resolves from a static nested class.

The focus problem comes from ordering. view.requestFocus() runs before setFocusableInTouchMode(true). In touch mode a view that is not focusable in touch mode cannot take focus, so the request fails and the OnKeyListener never sees KEYCODE_BACK. Calling requestFocus() after both focusable setters fixes it. The login and account pages have the same ordering bug and get the same reordering.

For tests, the guest fast-start path should open the welcome activity with an ActivityController and tap fyWelFastStartView so the dialog is showing. It should then call recreate() and assert that the page is still an FYWelcomeView. Tapping fast start again and pressing alterok should still finish the guest login. For focus, the test should put instrumentation in touch mode and check that the window's superDispatchKeyEvent for a back ACTION_DOWN returns true while a login is running. That shows the page's own view takes the key.